In the mushroom storage detail view, the single-choice setting dialogs can preselect the wrong option. When the value currently displayed matches none of the option strings, the dialog keeps whatever option was chosen the last time a setting dialog was open. Pressing OK then sends that old choice to the device. When nothing matches, the dialog should open with no option selected, and pressing OK without picking one should change nothing.

Both setting dialogs work the same way. One writes the selected index as the new value of mSetupAddress. The other changes only a masked bit of mSetupValue. Each takes the text of txtValue, compares it with each entry in mSetupStrings, and sets mSelectItemIndex to the index that matches. mSelectItemIndex is a field, though, and nothing resets it before the loop. The comment even says the index is left unchanged when no option matches. So a value the device reports outside the known strings, or a blank value, leaves behind the index from an earlier dialog. That stale index is preselected and is what the OK handler sends.

I will set mSelectItemIndex to -1 right before the matching loop in both dialogs. This means "nothing selected", and I will update the comment to say so. I prefer this over defaulting to 0, because a default of 0 would still write a value the user never chose. Then, in both OK handlers, I return early when the index is still negative. That way a confirm with no choice sends nothing, and getSettingCommentFromListView and the mask arithmetic never see -1. I still need to check how the dialog builder handles -1 as the checked item; for a single-choice list it should simply show nothing checked. The item click listener probably updates mSelectItemIndex whenever the user taps an option, so the guard only applies when no option is tapped. A test should open a dialog whose current value matches no option, right after another dialog set a non-zero index. It should confirm that nothing is preselected and that OK writes nothing. It should also check that a value that does match is still preselected and written.